On the task-entity edit form, clearing the task entity picker raises an error, because the code reads the number of an entity that is no longer there. Clearing the picker should work without error and leave the table-name field blank, so users can reset their choice.

In the property-changed handling of BizTaskEntityEditPlugin, the new value from changeSet[0] is cast to a DynamicObject and getString("number") is called on it directly. When the user clears the picker, the new value is null, so that call throws. Even if it did not, getTableName would be handed a null entity number and would try to load metadata for nothing. I want both steps to tolerate null. If dy is null, entityNumber becomes null. If entityNumber is null, tableName becomes null and getTableName is skipped. The existing beginInit/endInit write then stores null into the table field, and no change event fires.

I am choosing to clear the field rather than return early. An early return would leave the previous entity's table name behind, and that stale value would no longer match the empty picker. A test should clear the picker and check that no exception is raised and that the table field ends up empty. It should also select an entity and check that the table name still fills in as before.